The store team module's provider methods are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names say "Tesco goods order", but the methods supply the store team View, Model and Presenter. Whoever reads StoreTeamModule, its factories, or the component that wires the store team screen is misled about what each binding is for. I want these providers and their factories to have plain, accurate names, and I want all references, including the component's wiring, updated to match. The store team screen must work exactly as it does now.

StoreTeamModule exposes three @Provides methods. One returns the stored mView. One builds a new StoreTeamModel from ApiService. One builds a StoreTeamPresenter from a model and a view. All three still carry the TescoGoodsOrder naming, which probably came from the order module's naming. The factory classes follow the method names: StoreTeamModule_ProvideTescoGoodsOrderViewFactory and the matching Model and Presenter factories. The component's model() and storeTeamPresenter() helpers call their static provideTescoGoodsOrder* methods. TescoToatlOrderModule uses the same provider names legitimately, so the store team copies invite confusion with that module.

I'm renaming the module methods to provideView, provideModel and providePresenter. The factory classes carry the method names, so each one is renamed to match: StoreTeamModule_ProvideViewFactory, StoreTeamModule_ProvideModelFactory and StoreTeamModule_ProvidePresenterFactory. Their constructors, create methods and static provide methods are renamed too. The imports and the two helper methods in the component then point at the new factories. I'm changing names only. The argument order stays the same (module, model, view), the ApiService still comes from provideApiServiceProvider, and the Preconditions.checkNotNullFromProvides calls remain. Leaving the old method names on the module and only editing the component is not an option, because the factory names have to match the module method names. Every reference has to move together.

A leftover reference to a StoreTeamModule_ProvideTescoGoodsOrder* class would fail to compile, so I'll search for any. The TescoToatlOrderModule factories keep their names and must stay untouched. A test should confirm that the store team screen still gets a non-null StoreTeamPresenter, built with the module's view and a StoreTeamModel.